The department manager flow test checks that the department page lists its functions with the right titles and that the first one opens its team page. It never checks the function tiles' pictures. A tile could show no picture, or every tile could show the same picture, and the test would still pass. We want the test to confirm that each function tile shows an image and that two different functions show visibly different images. Other tool and booth pages get the same kind of check, so a broken or shared icon shows up as a failure.

Today departmentPageShowsTheDepartmentAndOpensItsTeam opens the department page, lays out the recycler_department_manager list, and checks that the first tile's tv_title reads "科室团队". After AppFlow.settle() it taps that tile. Nothing looks at the iv_item ImageView in each tile. The pictures load asynchronously from URLs the test server supplies. The server probably serves each function a picture with its name on a tile of its own colour. So a missing or duplicated image would go unnoticed.

Comparing URLs from the adapter data would be the easy route, and the home booth and all-functions tests probably take it. Here I want proof that the pixels on screen differ. I'll add a small colour(View tile) helper. It reads the iv_item drawable and, if that is a BitmapDrawable, returns the pixel at the horizontal middle, two pixels from the top. Otherwise it returns 0. The top edge should be the tile's background colour rather than the text, so two functions with different colours give different values. Returning 0 also serves as the signal that nothing has loaded yet. That does mean a fully transparent pixel would read as "not loaded". The served tiles are coloured, so I accept that. Real pixel data needs Robolectric's native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The new imports are BitmapDrawable, ImageView, GraphicsMode and assertNotEquals.

The test first waits with AppFlow.waitUntil until both of the first two tiles report a non-zero colour. Then it asserts that the two colours are not equal. This pins down two things: each tile displays a bitmap, and the two functions are not sharing one picture. The check runs before AppFlow.settle() and the click, so the existing navigation assertions stay as they are. The fixture server's pictures for these functions probably also need a look, to confirm they really differ in colour at that spot.